Several callback and view parameters use meaningless names like `s` and `o`, for example the page-title callback in the custom web activity. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In OucCustomWebActivity, the ReceivedTitleCallback's onReceivedTitle receives the page title as `s`. It checks that value against webView.getUrl() through isTitleMatchingUrl and writes it to titleView only when it does not match the URL. The logic is fine. The name `s` just hides what the string is, and a reader has to follow the comment back to updateTitle to work it out. Renaming it to `title` makes the check read plainly. Both uses of the value change together, so the condition and the setText call stay exactly as they are.

I am not changing the method signature's types or the surrounding builder chain. The same cleanup goes elsewhere: getDataFail's `s` becomes `msg`, and the `o` parameter on showNoticeDetail and showNoticeList becomes `data`. The implementers of those interfaces probably keep compiling, because Java does not tie implementing classes to interface parameter names. Still, I should check them for consistency. Behavior is unchanged, so a test would only need to confirm the title is still set or skipped as before.